When a video page is torn down, for example while paging away in the local video player, its drawing surface and the view's texture are dropped without being freed. This leaks native graphics resources on every page change. Both should be released as soon as the page's surface goes away.

Today onSurfaceTextureDestroyed in PlayVideoFragment clears surfaceTexture, nulls the fragment's surface field, releases the player and returns false. Returning false tells the TextureView that we keep ownership of the SurfaceTexture, but nothing ever releases it. The Surface wrapping it is also only dropped as a reference, never released. The teardown path near releasePlayer at the end of the fragment's lifecycle does the same: it sets surface to null without releasing it. Each page change therefore probably leaves a native Surface and texture behind.

I'll add one helper that releases the surface when it is non-null and then clears the field, and call it from both places. In the listener I'll return true so the view frees the texture itself. That is simpler than releasing the texture by hand, since we don't reuse it. Releasing the player first matters because it drew into the surface. A test should page away and check that the old Surface is no longer valid and that the listener reports true.